Database failures inside the Funds401K data access code are only printed or logged and then ignored, so callers go on as if the operation succeeded. SQL errors during these operations, including the 401K fund insert, should reach the caller as a Funds401KException so they can react to them.

Right now the first method's inner catch of SQLException prints "error in catch" and falls through to conn.commit() and stmt.close(). In the insert path, the inner catch logs "Error = ..." and the code still commits. The outer catch logs "error = ..." and then runs a finally block that commits again. Because every failure is swallowed, the method returns normally and callers cannot tell a failed insert from a good one. The fix is to rethrow each caught SQLException as a Funds401KException carrying its message. I prefer this to returning a status flag because the domain exception already fits the DAO's contract.

The exception has to be declared in the method signatures or be unchecked, and that still needs a check. I also need to confirm that callers handle it. A concern is that the finally block still commits after a failure; a rollback may be more appropriate, but that is a separate change. A test should force an SQLException, for example with a bad connection or a constraint violation, and assert that Funds401KException is thrown with the SQL message.